The record detail bottom sheet talks to RxJava, the Material bottom sheet behavior and the picture selector library through short, unclear method names such as h6, h4, c6, e0, b and e, plus a screen utility called k_2. Nobody can tell from reading it which scheduler is used, what state the sheet is set to, or how the image preview is configured. Future library upgrades and reviews depend on that. Each call should go through the libraries' readable public API, and the sheet should behave exactly as it does today: loading, deleting, hiding and previewing images.

Today the detail sheet loads the book's users and the parent classification, and deletes a record. Each of these is built as a chain on mDisposable, and every step in those chains has a name that says nothing about what it does. For the Observable-style queries the chain runs b, then h6(Schedulers.d()), then h4(AndroidSchedulers.mainThread()), then c6. For the Completable delete it runs J0, then n0, then H0. The sheet itself is driven with mBehavior.e0(...), which takes the BottomSheetBehavior state constants. onDestroy calls mDisposable.e(). The image grid spacing comes from k_2.a(getContext(), 6), and the preview is opened through a PictureSelector chain of p, U, A, b1 and x0. The surrounding comments and arguments make the intent clear. What cannot be read is the calls themselves.

I work out what each call means from its position and its argument, not from the name. The first step after the source receives a background scheduler, so it is subscribeOn. Schedulers.d() in that slot is the IO scheduler. The step that receives the main-thread scheduler is observeOn, and the final step that takes the success and error lambdas is subscribe. Adding the disposable to the composite is add. Something that takes STATE_HIDDEN or STATE_EXPANDED is setState. The Completable chain uses different short names for the same three steps, probably because it is a different type, but the readable names are the same. For the dip-to-pixel helper, the readable form is ScreenUtils.dip2px with the same context and value of 6. In the preview chain, p takes a style resource, so it is themeStyle. A takes the Glide engine, so it is imageEngine. b1(1) is setRequestedOrientation(1). U(false) is isNotPreviewDownload(false). x0(position, selectList) is openExternalPreview. I keep every argument exactly as it is.

The one choice that needs care is onDestroy. A composite disposable offers both clear and dispose. The comment there says it clears every pending subscription so that no callback reaches the binding. I use clear, which cancels the current subscriptions and leaves the container usable. That matches the existing comment, and it matches what the sibling sheets do. Switching to dispose would quietly change behavior, and this work is meant to be purely about readability.

Edge cases mostly come down to preserving behavior. The delete confirmation still hides the sheet before the dialog appears. After a successful delete it still calls onChangeListener only when that listener is non-null, and then sets STATE_HIDDEN. The preview still opens only when selectList is non-empty. The error handlers keep their Tips and Log messages unchanged. Where a chain has both a success and an error consumer, the subscribe overload has to take both, so a failing query is still logged and not thrown.

The same cleanup has to happen elsewhere, or the project will keep mixing both styles. AccountSelectFragment and TimeSelectionFragment use the same composite-disposable and setState patterns. TimeSelectionFragment also uses remove for its month query, and AccountSelectFragment uses setPeekHeight. BookEditActivity has a long PictureSelector configuration, and its OnResultCallbackListener import needs to point at the library's listener package. The imports here change from k_2 to ScreenUtils. Other files that still use the short names probably need the same treatment, and I will search the project to check.

Because nothing should change at runtime, the tests should pin down behavior rather than structure. The code must compile against the library's public API. Opening a record should expand the sheet and show the book user count and the parent classification. Confirming a delete should fire onChange once and hide the sheet. Destroying the fragment while a query is still pending should leave no callback that touches the binding. Tapping an image should open the preview at the tapped position.